Printing a note through the print preview leaves no trace in our analytics. Sharing, converting and searching notes are tracked, but nothing records how often people print, or whether they send the PDF to a printer or share it. We need that count to decide where to put effort on printing.

The analytics helper already sends every note action to two places. It logs a Firebase event with a bundle, and it calls TrackHelper to send a Matomo "Actions" event. logNoteShare is the closest model: it puts the share type in the bundle and passes it to Matomo as a float value. The print preview reports two exits, "PdfPrint" and "PdfShare". Those are strings, not numbers, so I put them under FirebaseAnalytics.Param.METHOD. Inventing a numeric code just to feed Matomo a value is not worth it. For Matomo I send a plain "Printed note" event with no value. Matomo loses the print-versus-share split, but it still counts prints.

The event name gets its own constant next to the other event names, as "print". The printing channel handler probably calls this from its onPrinted and onShared handlers, and that wiring still needs checking. A test should confirm that printing and sharing each log exactly one event with the matching method string.